Slot flags in this module are written as bare integers, like 64 on the credentials property of BHttpDigestAuth, in both the annotation and the generated slot declaration. Readers cannot tell which flag is meant without looking up bit values. The flags should be written symbolically so their meaning is obvious, with no change in runtime behavior.

Right now BHttpDigestAuth declares its credentials property with flags = 64 in the @NiagaraProperty annotation and again as newProperty(64, new BUsernameAndPassword(), null). The number stands for the default-on-clone flag, but nothing in the source says so. The same habit runs through the module, for example 8, 4, 16, 3 and 9 on other slots. I want to use the named constants from javax.baja.sys.Flags. For credentials that is Flags.DEFAULT_ON_CLONE, and I need to add the Flags import. The value has to stay bit-for-bit the same, so nothing about the slot changes at runtime.

I could write a comment next to each number, but a comment can drift from the value, and the code generator would not keep it anyway. The constant is self-describing. The annotation and the newProperty call have to match each other, so I change both together. Combined values such as 3 are where a mistake would slip in, so I spell those as OR expressions and check each bit. A useful test asserts that credentials still reports 64 from its flags.